Logging across the app goes through two utilities: most files use Logger, while view holders, adapters and network actions still call Logger2. All call sites should use the single Logger class, so there is one logging entry point to maintain and one place that controls log output.

Right now ProductDetailRecobellViewHolder imports com.solvevio.utils.Logger2 and calls Logger2.LogE in the onResponseError callback before closeDialog(2). The same pattern shows up in RecobellProductViewHolder, BrandRecommendProductViewHolder, RowTypeGI0005_ProductViewHolder_V2, BaseItemViewHolder, CarouselController, CurationRecobellViewHolder, OptionListAdapter and RecobellProductAction. The fix is a straight rename: swap the import to com.solvevio.utils.Logger and call Logger.LogE and Logger.LogD with the same messages. I'd rather not make Logger2 delegate to Logger, because that keeps two names alive and new code would keep picking the wrong one.

I still need to check that Logger exposes LogE and LogD as static methods that take a single String, so every call compiles as written. I also need to look for any remaining Logger2 references in other files before the class can go away. The closeDialog(2) error path and the response handling stay untouched. A build that passes and still produces the same log output on the error callbacks is the real test.